The nickname screen, like several others in the passenger app, shows its user-facing messages in English, while the app is meant for Chinese-speaking users. This covers the toasts for empty name or missing sex, the saving progress dialog, and the saved, login-failed and save-failed results. These messages should appear in Chinese, in the same tone as the rest of the app, so the screen reads consistently.

Right now MyNicknameActivity hardcodes English strings. The click handler checks that the trimmed nickname is non-empty and that either maleRadio or femaleRadio is checked, toasting a prompt if not. It then shows a ProgressDialog while a background thread saves. handleMessage toasts on 701 (then finish()), 20010 for login failure, and a default retry message. Neither the validation logic nor the status codes need changing, only the text. The network check already uses R.string.no_network, so that path is probably localized through resources and I can leave it as it is.

The cleaner route would be to move every literal into strings.xml. But the sibling screens handled in the same pass, such as BondPayWayActivity, ActivityScore and ComplaintActivity, keep inline literals and only translate them. So I do the same here for consistency and a small change. I keep the shared wording aligned: "登录失败。" for 20010, "…" in progress dialogs, and full-width punctuation. A test, or just a manual run, should confirm each branch shows the Chinese text and that a 701 result still closes the screen.